Translation views cache their key lists per session under the bare file name only. When two modules contain a language file with the same name, one module's list can come back for the other's file. The same happens when one source file is compared against a different target file. Each module's file, and each pair of compared files, needs its own cached result.

Right now both cached lookups in TranslationHelper key the GenericCache entry on the session id plus a tag ("_all_" or "_diff_") plus the file's getName(). The comment even says the module folder is left out. So two files with the same name in different module folders land on the same entry, and whichever one loaded first gets served for both until the entry expires. The diff entry is worse. It uses only fromFile's name and ignores toFile entirely, so comparing one source file against a different target reuses a stale diff.

The simplest fix is to use getAbsolutePath(), which carries the module folder. For the diff entry I also append toFile's absolute path, with an underscore between the two paths. I'll keep the "_all_" and "_diff_" tags so the two kinds of entry stay apart, and update the comment to match. The reloadGC path and the cache sizing stay as they are. A test should open two same-named files from different modules in one session and expect distinct lists. It should also diff one source file against two different targets and expect different results.